On the device share list, if a refresh comes back with no devices, for example after the only device has been deleted, the rows from the earlier load stay on screen. The empty-state message appears over or beside stale entries. After a refresh that finds nothing, the list should show no rows at all. The gateway selection screen should behave the same way.

In DeviceShareListActivity the subscriber's accept handles an empty result only by setting the empty message on binding.emptyLayout and showing it. The adapter keeps whatever it held from the previous load, so the RecyclerView still lays out the old rows. GatewaySelectActivity has the same shape: its empty branch sets the message and calls showEmpty(true) without touching the adapter. The simplest fix is to clear the adapter and call notifyDataSetChanged in the empty branch before showing the empty layout. I could instead clear the adapter at the start of every refresh. That would make the list blink empty while the request is running, and the non-empty branch probably already replaces the data, so I limit the change to the empty case.

The test adds a device, opens the share list, and checks that there is one row. It then deletes the device through ALinkSdk. It idles the main looper for a second so the first refresh finishes, and only then calls autoRefresh, which should start a second load. Finally it asserts that the laid-out list has zero children.